In the shopping-cart presenter, the loop that builds the cart list names the current shop entry `myGoods`, even though it holds an `SC_Shop` with a store name, cart IDs, a store ID and a list of goods. The name misleads readers, especially next to the goods loop. Rename it so it says it is a shop. Behaviour must not change.

The outer loop over `scShopList` takes each `SC_Shop` into a local called `myGoods`. It reads `storeName`, `cartIds` and `storeId` from it to build the shop-header `CartGoodsSection`. Then an inner loop walks `myGoods.list` and pulls out each `SC_Goods` as `myproduct`. So "goods" names a shop in one place and the real goods sit under a separate name. Code that keys entries by goods object also lives inside this loop, so the confusion is easy to trip over there. I'll rename the local to `myShop`, which matches its type, and update every use: the three field reads, the section constructor argument, and both the bound and the element access of the inner loop.

This is a pure local rename. The ordering comment and the separate `goodsList = scShopList.get(i).list` assignment stay as they are. I'm not touching `myproduct` or `goodsList`, to keep the change narrow. The name is local, so nothing outside the method should need to change. I still need to check that no later line in the loop body refers to `myGoods`, and that no other variable in scope is already called `myShop`. No new test is needed; existing cart-list behaviour should stay identical.